The ring-connecting screen no longer lines up with the call fragment and permission helper it depends on. It still reads the fragment's old preparation flag and request entry point, overrides a list callback the interface no longer declares, and calls a permission dispatch method that has been renamed. The screen has to compile again and place calls the same way it did before.

Today, when a user can afford the call and the call state isn't busy, the code checks `fragment.isPreparing`. If the fragment is ready it calls `fragment.requestCall()`. Otherwise it re-posts `fragment.requestCallRunnable` on the fragment's handler after 200 ms. The call fragment now exposes `priceUnknown` and `startCall()` in place of those. So I negate `priceUnknown` where `isPreparing` used to be checked. For the retry, I post a fresh `CallTimerTask(fragment, 1)` with the same 200 ms delay, since there is probably no shared runnable field left to reuse. I need to confirm that action code 1 in `CallTimerTask` really re-attempts the start, and that a new task per retry causes no duplicate-post problem. The fallback that ends the call and shows the fragment's error message stays as it is.

`onListUpdated` stays as an empty method, but it drops `@Override` because the listener apparently no longer declares it. I should check that no caller still depends on it. `PermissionHelper.dispatchPermissionResult` becomes `onRequestPermissionsResult` with the same arguments. A test should pin down that an affordable, non-busy call starts immediately when the price is known and retries after 200 ms when it isn't.